The flag that tells rate fringes apart from percent fringes is exposed as "marked", which says nothing about what it means. Readers of the fringe dialog and the budget calculator have to dig through constructor comments to learn that it actually means "rate-based". The name should say this directly, so the rate/percent checks read clearly.

In FringesDialog, both valuesOf and store call fringe.isMarked() to decide whether a FringeRecord is a RateFringe or a PercentFringe. valuesOf uses it to choose between showing "Rate" or "Percent", to pick the right cast for the value column, and to decide whether to show the origin name. store uses it to notice when a row's type no longer matches isRate(row), in which case it builds a new RateFringe or PercentFringe. The only thing that gives the flag this meaning is the constructors: RateFringe sets it true and PercentFringe sets it false. A generic name like "marked" invites someone to reuse it for another purpose, and that would break these casts.

I am renaming the accessor pair on FringeRecord to isRateBased/setRateBased and updating every caller: this dialog, the two checks in BudgetCalculator, and the RateFringe and PercentFringe constructors. The backing field stays `marked`, and behaviour does not change. I am not switching to instanceof checks, because other code probably relies on the flag. The constructor comments that still say "marked" may deserve a look. The existing tests for the dialog and the allocation should pass as they are, and the dialog should still show "Rate" and "Percent" for each kind.